The helper in DecimalUtils that shortens over-long signed years in date strings is named trimFraction, and its first parameter is an opaque `i`. Nothing about it involves fractions, so callers and readers are misled. It should be renamed to say what it does, with readable parameter names and no change in behaviour. The tests should be updated to match.

The method checks three things. The input must be at least the first parameter plus 12 characters long. It must start with '+' or '-'. The first '-' after position 1 must sit at index 12 or later. Only then does it drop characters from the year, keeping the sign and the rest of the string. That is year trimming, not fraction trimming. I'll rename it trimLongYear and call the parameter minLengthAfterYear, since it is added to 12 in the length guard. The `length` and `minLength` locals only feed that one comparison, so I fold them inline. I also drop the redundant (CharSequence) casts on the StringBuilder appends. A String argument already picks the append(CharSequence, int, int) overload, so the result stays the same.

Every caller has to move to the new name. The SelfContainedJobsTest assertions need updating, and other call sites probably exist and still need a look. The tests should keep pinning down three cases. An over-long "+00000000012345-06" shortens to "+0000012345-06". "+12345678901-01-01" comes back unchanged. An unsigned "2024-01-01" also passes through as is.